Two tests in the visible-calendars test class both open the local account, find the "Work" row and open its colour page. One only checks that the page opens, and the other checks that a chosen colour is saved. They repeat the same setup and navigate in different ways. I want a single test that covers the whole path the user takes, from tapping the arrow to storing the colour.

Right now `tapOnACalendarRowsArrowOpensItsColourPage` walks up from the "Work" view to its enclosing `VListContent`, taps the arrow with the `tap` helper, settles, and checks that the `name_edit` field reads "Work". `colourChosenOnACalendarsColourPageIsStored` repeats that walk but calls `performClick()` on the arrow, so it never goes through the real touch path. It then taps the third child of the `color_grid` RecyclerView, saves, and checks the stored colour index. The second test repeats the first test's setup, so keeping both only doubles the setup. It also leaves the storing test relying on a synthetic click.

I'll merge them under the storing test's name. The merged body uses the `tap` helper on the arrow and keeps the `name_edit` assertion as a checkpoint before it touches the grid. If navigation breaks, the failure then points at the page not opening rather than at a missing grid. The doc comment should describe both steps. After the merge the test should pin down three things: a real tap opens the right calendar's page, the grid is present, and the colour tapped and saved is the one stored as the calendar's colour index.